The preference helper's accessors for numeric values are named as if they store doubles, but they read and write floats. Callers across the login, registration and password-reset screens, plus the main screen and the tests, treat values such as the "errorid" failure counter, "version", "shareflag" and "typeupdate" as doubles because of the name. This misleads anyone reading or extending the code about the precision and type actually persisted. The accessors and every call site should be named for the float type they really use. Stored data and behaviour must stay exactly as they are.

In PreferenceUtils, getPrefDouble and setPrefDouble are declared with float parameters and return types and call getFloat and putFloat on the shared preferences. The "Double" in the name is simply wrong. In the login activity the confusion shows: initView assigns the result to a local `double errorid`, and every getter call passes `0l`, a long literal, as the default. Both compile only because Java widens long to float and float to double. Nothing is broken at runtime, but the name invites someone to assume double precision, or to try to store a double and hit a type error.

I'm choosing a rename to getPrefFloat and setPrefFloat. The alternative the name suggests is to make them true doubles, for example by storing Double bits as a long. That would change the on-disk type under existing keys like "errorid" and "version". Values already written with putFloat would then fail to read back. The counter is always an int and compared against 3, so float precision is more than enough. Renaming keeps the stored format identical, and upgrades read existing values unchanged.

Every caller has to move with the rename: the login, forgot-password and register activities, the main screen code that reads "version", "shareflag" and "typeupdate", and the test classes that set and read these keys. In the login activity I keep the call shapes as they are. That means the `0l` defaults and the `double errorid` local stay, since they still compile against the float signature and behave the same. The increment-on-status-0, the reset to 0 on success, and the `>=3` captcha threshold are all untouched. Other files that call the old names probably exist as well; a project-wide search should catch any left, and the compiler will flag the rest.

The tests pin down the behaviour. UtilsTest stores 3 under "errorid" through an activity context and reads it back as 3 through the application context. The -1 default for a missing "shareflag" must still come back. The main screen tests cover the "version" update offer and the "typeupdate" change after a connectivity broadcast. All of these should keep passing with only the method names updated.